The RecyclerView view holders in our adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise and trigger lint warnings. Please remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In `RankTodayViewHolder` of `RankAdapter`, the constructor looks up each child view and casts the result: `provinceRankText`, `provinceText`, `nameText`, `giftNumText` and `rankText` are cast to `TextView`, and `headView` to `ImageView`. `provinceContainer` is already assigned without a cast. This is probably an old habit from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the field it is assigned to, so the casts do nothing.

I remove only the casts and leave the field types and IDs alone. If a layout ever gave a mismatched view type, the `ClassCastException` would still be thrown at assignment, just as before. I make the same cleanup in the sibling adapters: `RankTodayAdapter`, `PopGoodsStyleAdapter`, `NewLiveChargeAdapter`, `RegisTypeDollAdapter` and `RoomRegisterAdapter`. The risk is compile-level only, so a successful build that still inflates these rows is enough to check it.